The app declares several CoroutineDispatcher bindings (IO, Default, Main) that nothing tells apart, so the dependency graph is ambiguous. Every class that injects a dispatcher, including UtilsRepository with its separate main-thread dispatcher, should receive the intended one and the graph should build.

The app module has three providers that all return a bare CoroutineDispatcher: Dispatchers.IO, Dispatchers.Default and Dispatchers.Main. None of them carries a qualifier, so Dagger has no way to choose between them. UtilsRepository makes this worse. It takes two unqualified CoroutineDispatcher parameters: `dispatcher`, which it hands to BaseRepository, and `dispatcherMain`, which is meant for main-thread work. Even if the graph resolved, both would get the same instance. I want to leave the IO provider unqualified, so that repositories keep their plain `dispatcher` for BaseRepository. Default and Main get `@Named` qualifiers, and `dispatcherMain` here asks for `@Named("main")`.

I'm using javax `@Named` rather than custom qualifier annotations because it is lighter and already on the classpath. The catch is that a misspelled string is only caught when the graph is built. Every other consumer has to change along with this one. SearchViewModel, HuddleListsViewModel, NetworkListsViewModel, EditProfileViewModel, the two note-details view models and ICalendarGenerator all ask for `@Named("default")`. I should still check whether any other injection site expects a specific dispatcher. A test should confirm that the graph compiles and that `dispatcherMain` resolves to Dispatchers.Main while `dispatcher` resolves to IO.